In the integral message list, if a page request fails, returns a server error, or comes back empty, the load-more spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page. Failures should stop the spinner and leave the next load-more able to retry the same page.

The request callback in IntegralMessageFragment only handles the success path. That is where it calls refreshLayout.endLoadingMore(). The failure, server-error and empty callbacks fall through to the base behaviour, so the BGARefreshLayout is never told that loading ended. The page field was probably already bumped to the requested index before the call, so a failed request leaves page pointing at a page that never arrived.

I'll override onFailure and onServerError, still calling super so any existing error handling keeps running, and override onEmpty. All three go to one helper. The helper ends loading-more when refreshLayout is non-null, since the refresh path may pass null. It rolls page back to index - 1 only if page still equals index, so a newer request that already moved the counter is left alone. A test should check that a failed load-more stops the spinner and that the next load asks for the same index again.